When the side menu opens from the left (direction 2), tapping outside it does not close it reliably. The outside-tap test only suits a right-side menu, so left-menu taps in the exposed area are missed, and taps on the menu itself can close it. Outside taps should close the menu on either side.

The touch listener's onTouch closes the menu and consumes the event when event.getX() is less than finalW/10*(10-widthFactor). That is the leftmost (10-widthFactor) tenths of the screen, which is the uncovered area only when the menu sits on the right. For a left-side menu (direction 2), that same band is where the menu is drawn. Touches on the menu's own content get swallowed and trigger close(), and taps on the exposed right-hand area are not handled as outside taps.

I make the test depend on direction. With direction 2, an outside touch is any x at or beyond the menu width w. Every other direction keeps the current expression. I rely on w being the menu width in the same coordinates as getX(), which probably holds where the listener is attached, but I still need to check it. A test should pin down, for direction 2, that x equal to w closes, that x just below w does not, and that the right-side threshold behaves as before.